Two rough edges show up in the programs and comments screens. A program that the server sends without a schedule or a description can show the literal word "null" in the list and on its detail page. It should show an empty time in the list, and the time and description blocks on the detail page should be hidden. Also, when a comments refresh is refused because the session has expired, the pull-to-refresh spinner should stop, and a later refresh should still reload the list. Users should never see a stray "null" or a spinner that never stops.

The test class already covers programs, documents, magazines and comments through the shared helpers: signIn, open, page, row, text, current, pullToRefresh and idleUntil, plus SERVER.put and SERVER.delete to change what the fake server returns. No test yet feeds a program whose optional fields are missing. I also have no check on what the comments screen does when a load is refused. My guess is that the program adapter and the detail fragment build strings from the schedule and description fields without a null check, which would print "null". The comments loader probably does not clear the refreshing state on a failed response. Both points still need a look in the app code, and the tests should pin the behaviour either way.

For the program case I put a bare program on the server with only an id, sort, name, date, start, end, section_id and sort_by_schedule. Its sort values are high, so it should come last in the first page's list, and I read the last row. In that row, tv_title_program should hold the name and tv_program_time should be an empty string. After clicking program_item, ll_program_time and ll_program_description on the detail view should both be GONE. The program is deleted in a finally block so the other tests keep their fixture counts.

For comments I extend the existing like test instead of writing a new one, because it already has the screen and list open. I save the current pass token through MainScreenJobsTest.prefs(), set it to "expired", pull to refresh, and wait until the SwipeRefreshLayout stops refreshing. Then I restore the token and delete comment 3 on the server before pulling again. The test waits until the list holds 2 items. That proves the second refresh really hit the server and replaced the data, and was not left blocked by the failed one.

Related work belongs in the same round: a refused p2p send should keep its text, a repeated QR frame should be sent once, an emoji password should be refused cleanly, and a late read mark must not bring back a deleted push.